The bound property references over the bridge's start-comment-record callback still treat the handler as nullable. The bridge now holds these handlers as non-null functions, so the reference must match: get should return a plain () -> Unit and set should refuse null.

Today StartCommentRecordReference.get returns Function0<Unit>?, and its KDoc says a null result means no start handler is installed. set casts its argument to Function0<Unit>?, so null passes through and clears the handler. AndroidBridge.startCommentRecord is probably now non-nullable, perhaps lateinit. If so, the nullable return type and nullable assignment no longer fit the field, and the "null means unset" contract in the KDoc is wrong. The fix is to type get as () -> Unit and to cast in set to the non-null () -> Unit. The explicit Function0 import then goes unused and can be dropped. The KDoc should say that get throws when nothing is installed, rather than returning null.

I am not keeping a nullable type and null-checking in get, because the reference should mirror the field and not hide a missing handler. Sibling references need the same change: delete, the OAuth handlers, push auth, the complete and cancel recording callbacks, and both sendedBottomComment references. Callers that null-check these references still need a look. Tests should pin four things: set(null) now throws, a non-function value throws ClassCastException, a value that is set is returned by get as the same instance, and get on a fresh bridge throws.